The ValidTo field of SeeFxPermitOptions is exchanged with the SOAP web service as a long number, but the service expects a date. Permit expiry dates are therefore sent or read in the wrong form. ValidTo should travel as a proper date value.

Today getPropertyInfo in SeeFxPermitOptions declares property index 4, "ValidTo", with type PropertyInfo.LONG_CLASS in Webservice.NAMESPACE. ksoap2 therefore serializes and parses it as a plain number. The service probably types this element as a date/time, so the value does not match the schema. The fix is to declare it as MarshalDate.DATE_CLASS, which lets ksoap2's date marshaller render and parse the ISO date text. I am not converting to and from a string by hand inside the class, because the marshaller already handles that.

This only works if MarshalDate is registered on the envelope. That setup, probably in the web service helper, still needs checking. The backing field and getProperty/setProperty for index 4 probably hold a long now, so they need to hold and return a java.util.Date. Callers that build ValidTo from milliseconds also need a look. A test should serialize an object with a known ValidTo and assert that the XML carries a date string. It should also parse that string back to the same Date, including the null case.